The shared onboarding presenter base class is called `OnboardingPresenter2`. The name suggests a second version rather than the common parent of the onboarding presenters, which confuses readers and sits awkwardly next to `OnboardingPresenter`. Give it a name that says it is the base class, and update every use.

`FullOnboardingPresenter` extends `OnboardingPresenter2<PayResultView>`. It passes the onboarding use case, analytics repository, instant app manager and deauthorize use case to the parent's constructor and overrides `applyFirstAttach`. `OnboardingPresenter` extends the same class and only pins the view type to `ScreenStateView`. Because the parent is named `OnboardingPresenter2`, readers tend to take it as a replacement for `OnboardingPresenter` instead of the parent both presenters share. Adding a typealias would keep both names around, so I'd rather do a plain rename to `BaseOnboardingPresenter`. The behavior and the constructor signature stay the same.

Every reference has to change together. That covers the import and the supertype here, `OnboardingPresenter` and its doc comment, `PresenterHideAction`, `CheckFinesCompleteCallback`, `CheckFinesErrorCallback`, `OnboardingAnalyticsRunnable`, and the `presenter` and `createPresenter` declarations in `BaseOnboardingFragment` and its subclasses. `OnboardingAnalyticsRunnable` uses the type without a type argument. I'll keep that form in the rename, though I probably need to check whether it compiles as written. Moxy's code generation may also refer to the class by name. A successful build plus the existing presenter tests should be enough to confirm the rename.